Opening an item in its editor always leaves the user in whatever perspective happens to be active. Some editor configurations name a preferred perspective, and that perspective should come up when the editor opens. That way the editor appears alongside the views it is meant to be used with.

Right now the method takes the active page of the active workbench window and calls openEditor with the input and the configuration's editor id. It catches only PartInitException and passes it to the plugin's exception handler. The configuration may carry a preferred perspective, but this method never reads it, so the editor lands wherever the user happens to be. Before opening, I'll check editorConfig.getPreferredPerspective() and, when it is non-null, call showPerspective on the workbench with the page's own window, then open the editor as before. When no perspective is named, behaviour stays as it is.

showPerspective throws WorkbenchException. PartInitException is a subclass of it, so widening the catch to WorkbenchException covers both calls and keeps the same handler. The PartInitException import can then be dropped. The existing comment already warns that editorConfig can be null when no configuration matches. My new check dereferences it too, so that case is unchanged and still unhandled.

A test should check two things. When the configuration names a perspective, that perspective becomes active before the editor opens. When none is named, the active perspective is left alone.